Crossword levels fetched from the database do not show their own content. Only the row count and difficulty come from the stored row. The cells and clues are copied from the first bundled puzzle of the same difficulty, or from the very first bundled puzzle if none matches. Whatever grid and clues an author saves are never played, and the stored title never appears. A stored crossword should be played exactly as saved: its own letters, black squares, cell numbers, across and down clues, and its title.

Right now the crossword mapping in ContentRepository2 works out a Difficulty from the level string and reads row.rows. It then borrows cells and clues from CrosswordLevels.puzzles. It takes the first puzzle whose difficulty matches, or falls back to the first puzzle. The stored row already carries gridJson, cellNumbersJson, acrossJson, downJson and title, and none of them are read. Every stored grid therefore looks like a bundled one, which defeats the point of storing it.

I'll decode gridJson as a list of strings with ListSerializer(String.serializer()). Each character is a cell, and '#' marks a black square, which produces no CrosswordCell. The numbers array holds objects with row, col and number. I'll turn it into a map keyed by (row, col), so each white cell gets its number or null. Across clues get direction "H" and down clues get "V". Each clue object supplies number, clue, answer, row and col. I'll add a small parseObjects helper that decodes a JsonArray and takes each item's jsonObject, plus an int accessor on JsonObject. That seems better than writing @Serializable DTOs for shapes this simple, and it matches the manual JsonObject handling the class already uses for parseGroups. The title is passed through as well. This probably depends on CrosswordPuzzle having a title parameter, which I should confirm.

On edge cases: the whole mapping already sits inside a runCatching that ends in getOrNull. A missing key, malformed JSON or a non-integer number will throw from decodeFromString, getValue or jsonPrimitive.int, and the row will be dropped rather than crash the screen. I keep that behaviour on purpose. Cells are indexed by their position in the string, so rows of different lengths still place correctly. I don't check that each clue's answer matches the letters in the grid; the content is trusted here. The difficulty mapping stays as it is.

The existing UI test expects the first bundled FACILE grid, so it has to change. It should pin the stored "6e" row's title "Les animaux", its specific across and down clues, and that the number of input fields equals the white-cell letter count. Then it fills the letters with one deliberate wrong first letter, checks the error message and the "Grille suivante" button, and solves the grid.